The log viewer finder job reads its queue of pending pages from its own background loop, while other threads add new positions to the same queue as the user scrolls. Nothing coordinates these accesses, so adding a page while the job is peeking or popping can corrupt the queue or lose a request. The queue needs to stay consistent under this concurrent use, and requested pages must be searched in the order they arrive.

Right now the job loop calls `pendingLines.isEmpty()`, `peek()` and `pop()` directly. `addPendingLine` calls `pendingLines.add(position)` from whatever thread requests a page, probably the UI thread. The list type isn't a concurrent collection as far as I can tell from its use, so interleaved `add` and `pop` calls can break its internal state, and the emptiness check can see a stale value. The simplest fix is to use the list itself as the monitor and wrap every access in `synchronized (pendingLines)`: the add, the peek, the pop, and the emptiness check. I'll put that check in a small private helper so the loop condition stays readable. I could swap in a concurrent deque instead, but that means changing the field's declaration and checking the other code that touches it. Locking on the list keeps the change local to this file.

The peek and the pop sit in separate lock blocks, with the whole page search running between them, which is intended. Holding the lock across the search would block `addPendingLine` for the full duration. That stays correct because only the job thread ever removes entries, so the head it peeked is still the head when it pops. If any other method in the class touches `pendingLines`, it needs the same lock, and I should check for that. A test should add positions from several threads while the job runs. It should then assert that every position gets committed exactly once, in arrival order, with duplicates kept.